The episode-screen tests pin down only part of what a listener does, and some of what they check is brittle. The play test taps the wrong control and expects an exact "0:03" after three seconds, which depends on timing. The cancel test may finish downloading before the cancel lands, and it never checks that no partial file is left behind. Pausing, blinking time, resuming, seeking, rewinding and stopping have no tests. Neither does returning to an episode at its saved position. I want tests that cover this behaviour reliably, so regressions in playback controls and saved state get caught.

Today streamPlaysAndTheControlsFollow starts by clicking R.id.buttons and then opens the context menu through the context helper. A user taps the play button, and that is supposed to bring up the context menu as a dialog. So I click R.id.play instead. Through ShadowDialog I assert that the latest dialog is showing, then dismiss it before the existing context(STREAM) check goes on. The test then covers the real entry point and not just the menu logic.

The end of that test idles the main looper for three seconds and expects the exact text "0:03". The seekbar progress is only asserted to be at least 2000, so the player's actual position can drift from a round three seconds. A fixed string ties the test to timing it doesn't control. The claim I care about is that the time label agrees with the seekbar. I read the progress once and compare text(R.id.time_current) against FormatUtils.formatMillis(progress), keeping the progress floor of 2000.

In cancelDownloadAndDeleteDoTheirWork, a chunk delay of 50 probably lets the download race ahead and sometimes finish before options(R.id.cancel_download) lands. I raise it to 400 to leave a wide window. The current test also checks isCached right after the status reads "Cancelled". But the download thread may still be unwinding, and the partial file it writes may not be gone yet. I build the path from new AudioCacheMap().createItemPath(EP1) plus ".part" and wait until that file no longer exists. Only then do I assert the item isn't cached and that the status text still says "Cancelled". Cleanup must not overwrite the status. The chunk delay goes back to 0 before the re-download so the rest of the test stays fast.

For the new coverage I add a small drag helper. It calls the seekbar's change listener with fromUser true, through the shadow, and idles the looper. The pause test streams, chooses PAUSE (whose menu should offer STOP), and waits for "Paused". While paused the play button must be visible and the current-time label should blink. I sample its visibility after each of three 500 ms steps and expect INVISIBLE, VISIBLE, INVISIBLE. Clicking R.id.pause must resume, meaning the audio service plays and the status reads "Streaming" again, and the label must end up visible rather than stuck mid-blink. A drag to 30000 must move the player at least that far. Rewind must bring it under 1000 and show "0:00". Stop must clear the status and stop playback.

The edge case is dragging while viewing a track other than the one loaded. After stop, I call playTrack(1) and drag to 20000. That should only record the position for the second track, which the cache service apparently reports through getItemSize for EP1 with "01" replaced by "02". The audio service must stay on track index 0. A seek must not silently switch what's loaded.

The last test opens track 1, drags to 42000, then pauses, stops and destroys the controller and runs Host.idle. It expects Podcast4011_cache.dat in the app's files to be non-empty. On reopening track 1 the time must read "0:42". I still need to confirm the file already imports View, List, ArrayList, FormatUtils and AudioCacheMap. I also need to check whether its setup should use the shared host folder that Podcast4011Test now gets from StartApp.hostFolder.